The API classes that fetch JSON over HTTP each turn the response stream into a string through the old StreamUtils helper in com.velvivex.util. That helper is being retired. All callers should use the shared reader in com.velvivex.payment.AppUtils instead, so the project keeps one stream-reading routine and builds without the old utility.

In OriginalListApi, when the connection returns HTTP_OK, the code takes the input stream, reads it into a string with StreamUtils.readStreamAsString, and parses that string as a JSONArray to build SongEntry items. The same pattern shows up in BannerApi, RecommendApi, AttentionApi, IdolListFetcher, DeviceRecordApi, LocationApi, PhotoApi and SuggestionApi. Several of those classes read the stream in more than one method. The change here is just swapping the import and the call for AppUtils.readStream. I'm not adding a local helper, because the goal is to drop a duplicate utility, not to write another one.

The parsing depends on AppUtils.readStream behaving like the old method. That means it should decode the same charset, keep the full body, and raise IOException the same way. That still needs a look. Other files that import StreamUtils probably need the same edit before the class can go away. A test should feed a known JSON array through a stubbed connection and check that the parsed SongEntry list comes out the same.